The scroll listener on the "Mine" screen is hard to read. It calls its GridLayoutManager `linearLayoutManager`, which suggests a different layout type. It gates the bar's `setElevation` calls on a bare API number, 21. The span lookup beside it matches on a bare view type, 1021. Readers have to guess what these names and numbers mean. The code should say what it means, and the bar's fade and shadow behaviour should stay exactly as it is.

In `onScrolled`, the listener casts the RecyclerView's layout manager to GridLayoutManager but stores it in a variable named `linearLayoutManager`. It then reads the first visible row's top offset and height, less the bar height. It changes the bar only while that row is position 0. The bar turns transparent with zero elevation below a 0.3 ratio, and otherwise takes the computed colour with elevation 15. The `setElevation` calls are gated on `Build.VERSION.SDK_INT >= 21`. None of this behaviour is wrong. The problem is readability: the variable name misstates the type, and the 21 only makes sense through the nearby comment.

I'll rename the variable to `layoutManager`. That is neutral and correct even if the span count changes. I'll also compare against `Build.VERSION_CODES.LOLLIPOP`. It is the same value as 21, so the `>=` check behaves the same, and lint recognises the symbolic form. I'm leaving the arithmetic alone, including the repeated `findViewByPosition(findFirstVisibleItemPosition())` calls and the hex alpha built from `top * 1f / height * 256`. Restructuring those would be a behaviour-adjacent change, not a cleanup. That includes the possibility of a null view when nothing is laid out.

The span lookup's bare `1021` goes with this. It should refer to `UserInfoAdapter.TYPE_HEADER`, which needs an import of the adapter. I still need to confirm that the adapter actually returns that constant from `getItemViewType` and that its value is 1021. Otherwise headers would stop spanning all 3 columns. The test should pin down three things: the header still fills the row, the bar stays transparent with no shadow below the threshold, and it gets its colour and elevation above it.